The document-capture controller is hard to read and review. Local variables have names like mypath, mypath2, obj1, obj2, jsonObject1, dc, ndc and natd. The flag that gates AUTO_DET is misspelled, and so is the clintInfo parameter. Base64 flags are passed as a bare 0, and some objects are created and then never used. I want the class to read clearly, with descriptive and correctly spelled names and no dead locals. Behaviour must stay exactly the same: the img1/img2 preferences, the vote and timeout settings, manual-capture parsing and the AUTO_DET check. This matters because these flows carry identity-document data and need careful review.

Today the class works but hides its intent. The image-saving block builds mypath and mypath2 for front.jpeg and back.jpeg. It encodes each one with Base64.encodeToString(data1, 0), stores the results as img1 and img2, and deletes each file afterwards. It also creates a JSONArray jsonArray that nothing reads. The build overloads parse client_config into obj1, the ocr array into obj2, and the first entry into jsonObject1, with a capitalised local called VoteCount. The manual-capture branch splits topLeft into an array named topLeftx, although that array holds both coordinates. The field that sydeVio and the single-argument build set is spelled onlieProcessCalled. Locals of type NativeSydeVio are called dc, ndc or natd, and in two places an ndc is constructed and never touched.

None of this is a bug in itself. The cost is that a reader has to work out what each name means, and the misspelled flag is easy to mistype or miss when searching. So I plan a pure rename and tidy-up. Every new name will say what the value is: frontImageFile and backImageFile, clientConfig, ocrArray, page, voteCount, topLeftXY, and nativeSydeVio for every local of that type. The flag becomes onlineProcessCalled, and the parameter becomes clientInfo. I will replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. That constant is the zero flag, so the encoded strings stored under img1 and img2 keep their current form. I considered going further, for example folding the two duplicated manual-capture and ocr-parsing blocks into a shared helper. I am not doing that here. Those blocks differ slightly: one reads ocr through new JSONArray(...toString()), another casts clientConfig.get("ocr"), and one comment describes default handling. Merging them would be a behavioural refactor that deserves its own review, not a mix with renames.

Dropping the unused NativeSydeVio instances is the one spot where "no behaviour change" needs care. The static setters such as setVoteCount, setRectColour and setDetectonMode are called on the class, so those throwaway objects are never used as receivers. I still need to check NativeSydeVio's constructor for side effects, such as loading a native library or resetting static state. If it has any, removing the construction could change ordering. startHologram keeps its instance because it calls setOnlyHologram on it, and the three-argument build keeps its instance for setClientInfoData. Unused jsonArray is a plain local, so removing it is harmless.

Renaming onlieProcessCalled touches a package-private field, not just a local. I need to search the project for any other reader or writer, including subclasses of this abstract activity, and update them. The parameter rename from clintInfo to clientInfo does not affect callers, since Java binds arguments by position. The Javadoc on the three-argument build mentions clientInfo, and the AUTO_DET comment names the flag, so both need the new spellings to stay accurate. Alongside this, similar naming fixes happen in other classes. SmartOcrHelper's public repair methods get corrected spellings, so their call sites must move with them.

For edge cases, nothing in the control flow moves. A missing back.jpeg still leaves img2 absent. A missing client_config still throws and makes build return false. An empty ocr array still fails at get(0). AUTO_DET without a prior sydeVio or single-argument build still throws "Invalid Configuration JSON" into the catch that shows the toast.

The tests should pin down the preserved behaviour. Capturing both images should produce the same Base64 strings in img1 and img2 as before, and it should delete front.jpeg and back.jpeg. A client_config whose first ocr entry has timeout and votes should set those values on NativeSydeVio. A topLeft of "0,0" should still trigger the wrong-parameters path. An AUTO_DET document type should still fail unless onlineProcessCalled was set first. Any test that referred to the old field name has to be updated.